In HttpServletProxy, the field holding the servlet bean fetched from the Spring context is called `proxy`. That is misleading, because the class itself is the proxy and the field holds the target it forwards to. Readers have to stop and work out which object is which. The field's name should say what it holds, with no change in behaviour.

HttpServletProxy looks up a bean by targetBeanName from the root WebApplicationContext in getServletBean. It casts that bean to HttpServlet and stores it in a private field named `proxy`. It then calls init on that object with its own ServletConfig, forwards every service call to it, and destroys it in destroy. The comments already call this object "the delegate", but the field says "proxy". In a class whose own name ends in Proxy, that reads backwards.

I'll rename the field to `delegate` and update the four places that use it: destroy, init, getServletBean and service. The field is private, so nothing outside the class can depend on its name, and no other file needs a change. Behaviour stays exactly the same: the same lookup, the same destroy ordering before super.destroy, and the same forwarding. There is no logic to test beyond what already exists. At most, an existing test that a request reaches the target bean should keep passing.